CartItemsByPickPointUseCase no longer matches the CartApi interface. It calls a method and parameter name that CartApi does not declare, and it relies on types that are never imported, so the module does not compile. It needs to build again and keep forwarding the pick point and item ids unchanged.

Right now execute calls cartRepository2.fetchCartSummary with pickPointId and cartItemIds. It returns CartSummaryDomainModel and probably refers to CartItemIdEntity in Params, but the file imports neither type. The CartApi interface has been reworked around different names. The matching operation there is now getAvailabilityFlag, which takes pickupPointId and cartItemIds, and it probably returns CartItemExternalAvailabilityDetail. CartItemsUseCase has already been realigned the same way, to removeItemsFromSelection. So I follow the interface as it stands rather than renaming it back, since restoring fetchCartSummary would break the implementation and the sibling use cases.

The fix has three parts. First, import CartItemExternalAvailabilityDetail as CartSummaryDomainModel. Second, import CartItemIdWithLines as CartItemIdEntity, so that Params keeps its local name. Third, call getAvailabilityFlag and pass params.pickPointId into pickupPointId. The KDoc should name the new method. Behaviour stays a pure pass-through, with no filtering or validation. A test with a fake CartApi should check that the pick point id and the id list arrive unchanged, an empty list included, and that the result comes back as is.